The registration screen no longer builds after the surrounding code was reorganised. Its click handling and request callbacks now live in small helper classes next to the activity, and those classes call methods on the activity's inner owner that are still private. Several helpers the screen depends on have also been renamed or moved: the phone-number input's formatting switches, the car-detail refresh, and the verification-code request signing. The screen should compile and behave exactly as before: same verification-code request, same telephone dialog, same loading and input state after submitting, and same account formatting.

The registration screen's inner owner class holds the logic: requestCode normalises the account with CardNoFormatter.unformat, builds a 14-digit timestamp and asks ApiClient for a verification code. showTelephoneDialog opens the side dialog. onRequestFinished clears the loading animation and re-enables the inputs. All three are private. The click listener and submit callback are now separate classes, RegistClickListener and RegistSubmitCallback. They call owner.requestCode("0"), owner.showTelephoneDialog("400-000-0000") and owner.onRequestFinished(true/false), so these calls cannot reach private members. The screen also still uses the old names accountInput.isAccount and isPhone, AppInitializer.fetchCarDetail and RequestSigner.sign, and those no longer line up with the code they refer to.

The narrowest fix is to drop private from those three methods and make them package-private. The listener and callback sit in the same package, and I would rather not widen them to public. The other route is to rename the calls in the helper classes back to names the activity already has. I'm not doing that, because the helpers already settled on requestCode, showTelephoneDialog and onRequestFinished, and the activity should follow them. updateUserData and saveLoginUser are already final and non-private, so they stay as they are.

For the other references I'm only renaming things. The account input's switches become formatEnabled and groupFirstThree, both set to true as before. The car-detail refresh becomes AppInitializer.requestCarDetail with the same RegistCarDetailCallback and message. Signing goes through UpdateManager.signWithYcbKey(account, time), so the RequestSigner import goes and the UpdateManager import comes in. I still need to check that this helper takes its arguments in the same order and produces what the server expects for the code request.

The edge case I care about is the comment's promise that the same normalised account string is validated, signed and sent. The same time string has to be both signed and sent. The call keeps using the local account and time variables for both purposes, and the empty-account branch is left untouched. Also, RegistSubmitCallback now logs in with owner.account instead of owner.phone. That depends on the account field requestCode assigns, so I need to check that it is the field the submit flow expects to hold the normalised number.

A test should check three things. Tapping the get-code button sends a request whose signature is computed over exactly the account and timestamp that go out in the request. Tapping the voice-code link shows the telephone dialog with the fixed number. A successful or failed registration response re-enables the inputs and stops the loading animation through onRequestFinished. It's also worth confirming that the account field still formats input the way it did under the old flag names.